The view classes use bare numeric literals for Android framework values: visibility flags, layout sizes, gravity, view ids, system service names and key codes. This makes them hard to read and review. They should use the framework's named constants, with no change in behaviour.

In PageWebViewClient, onPageStarted calls activity.loadingView.setVisibility(0) and onPageFinished calls setVisibility(4). A reader has to remember that 0 means View.VISIBLE and 4 means View.INVISIBLE. The dialog classes have the same problem: -1 for MATCH_PARENT, 17 for Gravity.CENTER, 16908290 for android.R.id.content, "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and 4 for KeyEvent.KEYCODE_BACK. I am swapping each literal for its named constant and adding the View import here, and the Gravity import where it is needed. The compiled values stay the same, so behaviour does not change.

One detail is worth keeping. The page-finished path hides the loader with INVISIBLE, not GONE, so the layout space stays reserved. I keep it that way rather than "improving" it, because moving to GONE could shift the layout. No new test should be needed. It is enough that the existing show/hide behaviour and back-key handling still work, and that everything compiles.